The console's about page (/console/aboutApplication) needs to work in the test harness and show the release number and copyright years read from the console's WEB-INF/config/emVersion.xml. Right now nothing checks that this page renders, so a broken about page would go unnoticed.

Today `Link` keeps its text, destination and selected state in their own fields, `m_text`, `m_destination` and `m_selected`. The name and rendered state are fields too, and every other named value lives in `m_properties`. The about page probably sets up its links through the generic property calls, using names such as "text", "destination" or "selected", and may remove them again. Those calls touch only the map. The fields stay as they were, so the rendered link keeps stale values, which most likely breaks the page. I could make `setProperty` special-case those three names, but that adds branches and leaves two sources of truth. Storing them only as properties is simpler. Then `getText`, `getDestination` and `isSelected` read the map, and removing the property clears the value.

There are edge cases to keep. A missing "selected" must still mean false, so `isSelected` compares against "true". A missing "text" must still fall back to the "bundleClass"/"textKey" lookup. The data object and `toString` should go through the getters. I still need to check that `clone` copies `m_properties` and does not share it. The test should fetch the about page and pin down the 10.1.3.1.0 version span and the "Copyright © 1996, 2006, Oracle." text. It must run before logoff, since logoff ends the session.